Several local names and fields in the table-of-contents and entry code mix German words with English and use inconsistent casing. Examples are the highlighted-entry field `aktuelleTocId`, locals such as `newparentLabelChain`, `titel`, `title_text`, `note_edit`, `static_data`, `is_downloadable` and `lokalfile`. This makes the code harder to read and search, and it clashes with the English camelCase used elsewhere. These names should be made consistent English camelCase across the affected classes. Behaviour must stay exactly the same: navigation, highlighting, bookmark saving and static-file checks should work as before.

In TocFragment, the package-private field `aktuelleTocId` holds the id of the entry to highlight. `highlight` sets it before the adapter check. The argument bundle sets it from `KEY_HIGHLIGHT_TOC_ID`. The list-loading callback passes it to the new `TocAdapter` and then calls `highlight` after `setListAdapter`. The click handler copies `parentLabelChain` into `newparentLabelChain` before calling `showProductToc`. Nothing is broken. The problem is only that the names are a German/English mix, use snake_case, or have a lowercase letter where camelCase wants a capital. I want to rename `aktuelleTocId` to `currentTocId` and `newparentLabelChain` to `newParentLabelChain`, and keep every statement and its order unchanged.

The same cleanup applies in the sibling classes. In ProductEntry, `newparentLabelChain` and `titel` become `newParentLabelChain` and `titleView`. In Entry, `title_text` becomes `titleView`. In ContentViewFragment, `note_edit` becomes `noteText`. In StaticEntry, `static_data`, `is_downloadable` and `lokalfile` become `staticDownloads`, `isDownloadable` and `localFile`. For `titleView` I choose that name instead of `title` on purpose, because `title` is already the entry's field and shadowing it would change what `setText(title)` refers to. I am renaming only identifiers. The German comment in StaticEntry and the string keys such as "PRODUCT_ID" stay as they are, so saved arguments and bundle contents keep working.

The one rename that can reach beyond a method is the field `currentTocId`. It is package-private, so another class in the same package could probably still reference `aktuelleTocId`, and I need to search the project for it before finishing. Every other change is a method-local variable, so the compiler will catch any use I miss. No new test is strictly needed. What existing or manual checks should confirm is that the highlight id passed in the arguments still marks the right row after loading, that a late `highlight` call before the adapter exists is still applied, and that the title chain still grows by one entry per level.